When a connection is replaced by a newer one, the old connection's failing read marks the link lost and restarts listening, which breaks the new connection. The same failure after an explicit stop also restarts listening. Only the live connection's loss should do that.

Today, any IOException in the ConnectedThread read loop calls manager.setState(4) and then manager.startListening() unless BluetoothChatActivity.finishing is set. This happens even when the thread is stale. When connected() or connect2() replaces this thread, or stop() ends it, its socket read fails as a side effect. The old thread then resets state and starts a listener over the connection that is now live. To fix this, the handler has to know whether it is still the manager's current thread.

I will make DeviceInfo.connectedThread package-visible so the check can compare manager.connectedThread == this. I will also use the flag that stop() sets, shutdownInitiated. I will do the check and the state change inside synchronized (manager) so that a replacement cannot slip in between them. That is probably how the manager's own methods guard the field, but I still need to confirm it. If a stop started the shutdown, state 4 is still reported, but listening does not restart.

Tests should cover three cases. A replaced thread's failure must leave the new connection and its state alone. A stopped thread sets 4 without listening. The current thread's failure still sets 4 and listens unless the activity is finishing.